The helper used to build repository rows for SQLite writes has meaningless names: a class called h1 with methods o1, n1, m1 and e1. Every caller across the sync code has to guess what each call stores. The helper and its methods should carry descriptive names so that repository updates read clearly and are easier to review and maintain.

In NodeIdMigration, once a repository's migration succeeds, the code builds an h1(3, false), calls m1 with SyncVersion.NodeIdMigrationPerformed.value, and passes e1() to database.update on the "repository" table for that _id. From how the callers use it, the roles seem clear. o1 puts a named text column. n1 stores the repo revision as the sync version. m1 sets the sync version marker. e1 yields the ContentValues. I'm naming them after those roles: putText, putSyncVersion, putSyncVersionMarker and toContentValues, with the class becoming RepositoryValues.

This is a pure rename, so behaviour must not change. The constructor arguments (3, false) stay as they are. The update still runs only after the server fetch has succeeded, so a failed repository is never marked as migrated. Every caller has to move in step, since the old names will no longer resolve. That includes SyncRepositoryUpdates, SyncAdapterHelper, ClientSyncRepository, and probably others I still need to search for. The class still sits in the androidx.compose.runtime package, which is unclear, but I'm leaving the package alone to keep this change narrow. The existing tests on repository updates and the migration marker should keep passing unchanged. They should confirm that the stored columns and the sync version value stay the same.